The background-scaling test in SharedPartsTest tracks a photo name array and a bitmap array side by side, with a null entry meaning "reuse the screen-sized photo". This is awkward to read and easy to get out of step. The test should loop over photo URIs directly, keeping the same checks.

Right now the loop walks two arrays by index. `shapes` holds names and `photos` holds bitmaps, and the first bitmap slot is null as a signal to reuse `screenSized` instead of creating a new photo. Anyone adding a case has to keep both arrays the same length and order, and the null convention is unclear. The photos are also built inside the loop body, which mixes setup with the assertions.

I'll build the three URIs up front: `screenSized`, plus `photo(...)` for the half-size 160×235 and narrow 100×200 green images. Then I'll iterate them with a for-each loop. The assertion message still needs a readable label, so I'll take it from `uri.getLastPathSegment()`. That probably yields the file name passed to `photo`, but I should check how `photo` builds its URI. The per-iteration checks stay unchanged: call `getSfondoFoto` with 3, expect `AppModel.sfondo` to be non-null, expect a height of 470, and expect green at (319, 469). Test behaviour doesn't change, only its structure.